The roadmap transformer's conversions are being reworked so they read as receiver-style calls (`roadmap.toDb()`, `it.toModel()`) rather than taking the value as an argument. The local roadmap data source must follow so it keeps building and saving/loading roadmaps behaves exactly as before.

Right now `getRoadmapInfo` maps the stored value with `dbRoadmapTransformer.toModel(it)`, and `saveRoadmapInfo` writes `dbRoadmapTransformer.toDb(roadmap)` under `boardKey(boardId)`. With the conversions reshaped as extensions declared inside the transformer, those argument-style calls no longer fit. The extensions resolve only while the transformer is in scope, so I wrap each call in `with(dbRoadmapTransformer) { ... }`. I could instead have the data source implement the transformer, or push it in as a receiver at class level. But `with` keeps the constructor and the class's shape as they are and keeps the scope local to the two expressions.

Nothing else here changes. The key format stays as its comment documents ("roadmap_board_42" for id 42), and the Single/Completable flow is untouched. Other users of the transformer probably need the same adjustment and still need a look. A test should pin a save-then-load round trip that returns an equal `Roadmap` for a given board id and writes under the same key.